Prompt sounds stay silent when no audio config comes from the host. The download manager is configured only when that config exists, so the built-in sounds never get copied out of the app assets. The built-in sounds should play whether or not a host config is supplied.

In init, the keyword-to-URL entries in soundMap are filled inside a block that runs only when soundEffectAudios is present, and soundEffectAudioManager.with(soundEffectAudios) is called inside that same block. The header does not say that the manager also copies the built-in sounds. With no host config, with is never called, nothing is copied, and playSound has no local file to fall back on. The fix is to move the with call outside the guard so it runs every time and receives either the config or null. I am not adding a separate copy-assets call in the else branch, because with already handles both jobs and one entry point is simpler.

I still need to confirm that with accepts null without failing and copies the assets in that case. The header comment should also say that null is passed. A test should run init with no config and check that the built-in files exist afterwards and that playSound resolves a path for a known keyword such as SPEAKER_TEST.